On the theme change card, the OK button's text can carry over from an earlier item when a view holder is recycled. That makes the button show the wrong label. Each freshly bound theme card should show the button's default label, so stale text never appears on a new item.

The view holder finds okButton once in its constructor. bind() starts a new theme subscription every time it runs, but it never resets the button's text. Elsewhere the label probably gets changed to reflect theme state, perhaps through that subscription or a click handler. That changed text stays on the TextView when the holder is reused for a different ThemData. The fix is to capture the button's initial text at construction, when it still holds the layout's default, and restore it at the start of bind(). I do this only after the instanceof check, so an item that is not a ThemData still returns early untouched.

I would rather snapshot the text than hardcode a string resource. That keeps whatever the layout defines, including any localized text. okButton may be null in some layouts, so I guard both the capture and the restore. A test should bind an item, change the button text, rebind with another ThemData, and assert that the original label is back.